The factory inquiry search tests ("facquest") build their own module column layout before each run: five hand-picked columns in an order the tests choose. The assertions therefore check a layout no user ever sees, and they would still pass if the column configuration we actually ship were broken or reordered. The tests should run against the shipped column configuration for this module. Search results, the buyer-filtered search, the print output and the list-query column items should all be asserted in the real shipped order, including every column that configuration contains.

Right now the search test class has a small `col` helper. It inserts rows into DBA.ts_moddspqry for module 'facquest', each with a label of "L" plus the column name, matching display and query order, an input type and a data type. The setup calls it five times: factory ask number, goods number, ask date, price and supplier name. Every assertion follows from that: the grid rows, the printed "columns" string, the Record list and the list-query items `[fh.c_factoryasknum C, fd.c_goonum C, c_askdate D, fd.c_price N, fh.c_splnam C]`. The tests only prove that the search code echoes whatever layout the test wrote itself.

That is the real problem. The shipped configuration for 'facquest' is what users get, and it is not what the tests insert. It has eight columns in a different order: ask number, ask date, supplier name, goods number, goods name, quantity, price and currency. The forecast test is moving the same way. It is dropping its own `col` helper for Stkakpraff_desk, Qforecast_* and FAFapp_desk and relying on the shipped module columns. So the clean fix here is to delete the helper and its five calls, and let the search and print run on the shipped rows. I could have kept the helper and copied the eight shipped columns into it. But that duplicates configuration that can drift, and it still would not test what ships.

With the shipped layout, each row gains goods name, quantity and currency cells. Those values come from whatever the inquiry fixture writes and from the column formatting. The rows should read like NFASG1, 0.00 and USD, and I should confirm that against the inquiry helper's inserts and the table defaults before trusting the strings. The quantity shows as 0.00, so a numeric column the fixture never sets is still formatted with two decimals, just like price. The ordering used by `sorted` still groups by ask number first, because that column stays first. So the row order in the expectations does not change, only the cells inside each row.

The behaviour being tested stays put. Draft filtering is unchanged: fas_u1 sees all four non-draft lines, and fas_u2, in the splcontroller group, sees only the sent ones. The "like fasg2" / "or splnum empty" condition set still narrows the search to the FASG2 line of FASF1. The FASP2 supplier filter still yields FASF2. Only the expected cell lists change. The print call with sort key c_goonum asc still returns allCount 2 for FASF1. Its "columns" string becomes the eight shipped names without prefixes, and Record lists the eight cells per line.

For the list-query items, the shipped rows give each column its type: C for the text columns, D for the ask date and N for quantity and price. Ask date appears without a table alias, just as before. I keep that as-is, since the search conditions probably resolve it unqualified, but it is worth a look. The empty result for the unknown user FASnone does not depend on the column rows, so that assertion stays.

The tests should pin down the exact shipped column order and labels in the grid, the print header and the query items. That way any change to the shipped 'facquest' configuration shows up as a test failure. They should also keep pinning down the filtering rules, the draft exclusion and the row count.